The online transaction client builds FWPINFO and TRANSINFO packet bodies from Receipt serializers named after individual packet types. Those per-packet receipt methods are being replaced by general document serializers: one covers the document with its amounts, the other the plain document. The client has to call the new ones so that both packet kinds keep building correctly.

In OnlineTransactionClient, two methods build FWPINFO packets and one builds TRANSINFO packets. All three follow the same steps: buildPacket creates the packet, an empty "body" JsonObject is made, the children of a receipt-produced JsonNode are copied into it, and each child is cast to JsonObject. FWPINFO bodies use receipt.toFwpInfo() and TRANSINFO uses receipt.toTransInfo(). Receipt is being reworked, probably together with the move from the markup node API to JsonNode in other files, and its serializers now describe what they output rather than which packet they feed. toDocumentWithAmount corresponds to the FWPINFO payload and toDocument to TRANSINFO.

I only swap the method names. The loops, the body construction and the JsonObject cast stay as they are, so the packet layout is unchanged provided the new methods return children shaped like the old ones. I still need to check that, and that each child is still a JsonObject so the cast holds. I also need to look for other callers of the old names. A test should build both packet types from a sample receipt and compare the body children with the old output.